The field `pendingState` in the main game activity is poorly named. It is really a counter that the tip 1, tip 2 and solution buttons share, and it cycles 0, 1, 2. The name and its "States" comments mislead anyone reading the hint logic. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `pendingState` is declared under a "States" comment and set to 0 during setup under "Manage state". Apart from that initialisation, the only code that touches it is the three click listeners. Each one increments it, resets it to 0 when it reaches 3, and then calls `showRiddleBackground`. So the field is a shared click counter that wraps through 0..2, not a pending state. I'm renaming it to `tipCycleCount` and rewording the declaration and initialisation comments to say it counts tip button clicks.

An alternative would be to give each button its own counter or to wrap the cycling in a helper. I'm avoiding that because it would change how the buttons share the counter, and this is meant to be a pure rename. Every reference in `GameTip1ClickListener`, `GameTip2ClickListener` and `GameSolutionClickListener` has to change too, including the comment in tip 1 that names the field. I'll search the project for any other use. A test should confirm that clicks across the three buttons still go 0→1→2→0.